The suspend-lambda classes such as ExtraMessagesUpdater and EventForwarder still take and return the old continuation type in their constructors, invoke and create. The rest of the coroutine plumbing now uses a different continuation type. These classes need to match it so they compile against SuspendLambdaBase and chain correctly with other suspend code.

ExtraMessagesUpdater extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its constructor takes a nullable Completion<VoidResult>. invoke casts its completion argument to Completion<*> and calls create. create builds a fresh updater with the same initializer and callback, stores the value in argument, and returns it as Completion<VoidResult>. Since the continuation abstraction has moved to NumberedEnum, these signatures probably no longer line up with the overridden create and the base-class constructor. The unchecked casts would also point at the wrong type.

The fix is a pure type swap. Completion becomes NumberedEnum in the constructor parameter, the cast in invoke, create's parameter and return type, and the casts inside create. The behaviour stays the same: invoke still builds a new instance and runs invokeSuspend with VoidResult.INSTANCE. I won't restructure invoke or drop the casts, because create has to keep the base signature. EventForwarder needs the identical change. Any other SuspendLambdaBase subclasses still need a look. A test should check that invoke runs a fresh instance and that create carries the argument across.